The session replay monitoring tests cover the store and the garbage collector, but nothing checks how the monitor handles cleanup. Two guarantees need to hold. First, when a session's monitoring data is cleansed, that session's folder under the monitoring directory must be gone. Second, once session replay is turned off, the whole monitoring directory must be removed, and any log that arrives afterwards must not recreate it. Leftover or recreated monitoring files waste device storage and keep data the user no longer wants collected, so a regression test should lock in both behaviours.

The monitor takes an executor, an AnalyticsLoggingController, the MonitoringStoreImpl, the SessionMonitoringDirectory factory, the session replay configurations and a MonitoringGarbageCollector. Its entry points have short names whose meaning is unclear from the name. From how they are used, the overload that takes a session id probably starts monitoring that session and writes its analytics.txt. The no-argument c() probably cleanses the current session's spans. The no-argument b() probably reacts to session replay being turned off. The overload taking a SessionReplayLog and an int probably records a log. I want one end-to-end test that runs these in order against a real directory on disk.

I build everything for real: a root under the app's filesDir, a factory pointing at it, and the ordered executor from PoolProvider shared by the store and the monitor. I also use a ThrottlerImpl(0) so writes are not held back, and configurations enabled through onConfigChanged with a session_replay JSON payload. Using real parts instead of mocks means the test checks actual files, which is the thing the user cares about.

The steps are: start session "s1" and wait for its analytics file, cleanse and wait for the s1 folder to disappear, then turn replay off and wait for the whole sr-monitoring folder to disappear. The tricky edge case is the log that comes in after turning off. I am checking that something does not appear, so polling with waitFor cannot tell me that the work has finished. Instead I drain the executor. I submit empty Callables keyed "sr-monitor-exec" and "sr-monitoring-store-exec" and wait on each with a timeout. I alternate the two keys twice, because monitor work can hand off to store work and that can hand back. After that, the folder must still be absent.

No production code needs to change for this. The test pins down that cleansing removes the session folder and that turning off removes the directory. It also checks that a late log does not bring the directory back.